The video-date permissions screen updates its camera and microphone primer states through a call named `r`, which is unclear to anyone reading the view model. The same call appears in other view models. We want these updates to go through the standard LiveData value setter instead. The screen should behave exactly as before, and the code should be readable and consistent with how the rest of the app publishes state.

In `VideoDatePermissionsViewModel`, every branch of the permission check builds a `PermissionViewState` from a string id, a style and an icon, then pushes it into `cameraPrimerState` and `microphonePrimerState` by calling `r(...)`. It is unclear what `r` is beyond being a way to publish a value. The view model's behaviour depends on it meaning "set the value now", and the name hides that. `DateDetailsViewModel` uses the same pattern for its error fields, `locationText` and its one-shot events. I'm replacing each `r(...)` with `setValue(...)`, which states the intent and is the documented, synchronous main-thread update. I'm not switching to `postValue`, because these calls run where an immediate update is expected. `SingleLiveEvent` has to line up with this. It overrides `setValue` and `postValue` with a non-null `T`, while `MutableLiveData` takes a nullable value, so I'm widening both overrides to `T?` and declaring it as `EventSource<T>` rather than `EventSource<T?>`. Calls such as `dateError.setValue(null)` then resolve cleanly, and the pending flag is still set before `super.setValue`.

The branch logic and the `PermissionViewState` arguments stay as they are. Any other uses of `r` in the project still need a look. A test should check that each permission combination yields the same camera and microphone states as before. It should also check that a `SingleLiveEvent` set through `setValue` still reaches an observer exactly once.